Our store traits, starting with the application store, declare their lookup operations as Kleisli over a bare OptionT or StreamT. Those types name a transformer but not the effect underneath it, so the signatures never say that lookups run in IO. They also don't fit the single-hole effect parameter that Kleisli expects. The marketing label store works around this with inline OptionT[IO, …] type lambdas. We want one consistent, readable way to say "optional result in IO" and "stream of results in IO" across every store and its derived delegating variant.

In the application store trait, findByName, findByKey, findSummaryByKey, removeByKey and findById return Kleisli[OptionT, C, …]. findAll, findAllWithStatus, findAllSummariesWithStatus and findByIds return Kleisli[StreamT, C, …]. The class comment repeats the same shape. OptionT and StreamT each need a base monad before they have the one-hole kind Kleisli's first parameter wants, so the current signatures leave the effect unstated. The other operations (create, update, deleteVersion and so on) already use Kleisli[IO, C, …], which shows IO is the intended base. The same pattern shows up in the vendor store, the notification settings store and their derived counterparts. The marketing label store instead spells out OptionT[IO, ?] and StreamT[IO, ?] inline.

I could copy the marketing label store's inline type lambdas everywhere. That makes every signature noisy and invites small drift, such as some sites with variance and some without. I'd rather define two shared aliases once in the com.atlassian.marketplace package: OptionIO for OptionT over IO, and StreamIO for StreamT over IO. Each store file then imports them, and its signatures read like the existing Kleisli[IO, C, …] ones. The aliases probably need a covariant placeholder, which the marketing label store would then switch to as well, so the two forms stay interchangeable. I'll check that when I define them. The scaladoc example for findByName should use the alias too.

Every implementation must change in step. The derived application store and derived notification settings store only map the context and delegate through run, so their overrides just take the new return types and their behaviour is unchanged. The vendor store trait changes the same way. Concrete implementations elsewhere in the project still need a look, since they must now produce OptionT over IO and StreamT over IO explicitly. I'm also dropping ApplicationStoreOps, the implicit varargs wrapper around findByIds. It adds a second findByIds entry point beside the List-taking method on the same store. Call sites that pass ids as varargs need to be found and switched to a List. OptionT and StreamT stay imported, since implementations may still use them directly.

Most of the value here is in compilation, so the test should pin down behaviour through a derived store. Running findByKey or findById on a DeriveApplicationStore should give the same Option as the underlying store for the mapped context. Running findByIds with a List should stream the same applications, including the empty-list case. The context must also be derived at run time rather than once at construction.